Grading a recommendation as a judge goes wrong when the judge's page sends only what it has: the recommendation id, the judge, the score and the comment. The "already graded?" check looks at that sparse request instead of the stored recommendation, and the grade row carries no creator. Grade rows also have their title and topic swapped. When an activity has no second-step (推优) flow, the code carries on with nothing instead of giving a clear error. After judges are assigned, the flow's status is set to the wrong value. Grading should work from that minimal input and produce correct records.

The grading entry point builds a `recommandDetailFinshlist` through `CreateRmdDetailList(teacherTransferParam)`, which holds the rule and a fully populated `RecommandBaseDto`. But the repeat-grade check, `isInitialGrade`, is then called with `recommandBaseDto`, which is probably the object the caller passed in. That works only if the caller fills in the activity, opus and sign. The judge's page doesn't, so the lookup for an existing grade runs against empty fields. I'll pass `rmdDetaillist.getRecommandBaseDto()` instead, so that every decision is made from stored data. The request then only needs to supply the id, judge, score and comment.

Further down, a new `RecommandBaseDto` is assembled from the base record: score, begin time, end time and so on. It never gets a creator. The grade row's `CreaterId` should be the judge, and averaging rules need one grade per judge, so it has to be set. I'll use the `idUser` in scope, presumably the grading judge; that still needs a quick check. In the method that copies base fields into the detail row, `setFtitle` receives `getFtopic()` and `setFtopic` receives `getFtitle()`. That is a plain swap, and I'll correct it so each field maps to its own name.

Two places fetch the `forder` 2 flow with `evaluateFlowBaseService.getSingleFlow`. The first sits in the list-building method around the recommend step. The second is the helper that returns the second-step standard. Both currently hand on whatever comes back, and the caller then dereferences it. I'll check `Util.isEmpty` and throw `ExceptionUtil.bEx(errmsg)`, the same way the specialist service now guards its own `getSingleFlow`. A clear business error is better than a null pointer. I'm not going to fabricate a default flow here, because a missing flow means the activity is misconfigured. Callers that relied on a null return would now see an exception, and I expect none do meaningfully.

When judges are assigned, the loop updates each current flow's `AppId`. It writes 1 today, but the state for "judges assigned" is 2, so I'll write 2 and label it in a comment. Anything that reads that state, such as listing or statistics queries, may key on 1 and needs a look. Related work in the specialist service and `LoginRole` is happening alongside this, but it is separate from these fixes.

Tests should send a grade with only the id, judge, score and comment. The returned row should carry the total, sign 6, order 1, creator 7 and app id 1. It should also carry the opus id, title and topic from the stored record ("读书征文" and "春天"). A second grade from the same judge must return the same row id and leave the base score unchanged. Under the average rule, two different judges must each keep their own grade. A test for the missing-flow case, checking that it throws rather than returning null, would also be worth adding.